The AED list screen's toolbar can only filter and search in the background. There is no plain/search/selection mode the screen can follow, and AEDs cannot be picked for export. The screen cannot read back the current filters, search text or chosen documents. Tapping a row passes only an id to the details screen. I want the list to switch between plain, search and selection modes, and closing search should clear the query. Only AEDs in allowed statuses should be selectable, with a running count, and leaving selection should drop the choice. Opening a row should hand the whole document to details loading.

Today AedListViewModel keeps the filters and the search text in private MutableStateFlows and exposes only what the list needs. Its onIntent handles SearchQuery, FiltersChanged and StatusChanged. OpenDocument carries only a String id and launches navigator.navigate(OfflineDestination.AEDDetails(id)). Nothing records which mode the toolbar is in, and nothing records which documents the user has ticked. The new toolbar and rows, driven through AedToolbarParams and the row click handler, cannot be wired up because the view model has nothing to collect and no events to receive.

I'll add a sortState holding an AedToolbarAction (None, Search, Other for selecting) and a selectedIdsState set of ids. I'll expose both, plus the filters and search query, as read-only StateFlows: toolbar, filters, searchQuery, selectedIds. The screen content collects each with collectAsStateWithLifecycle. selectedCount is derived by mapping the set to its size and using stateIn with WhileSubscribed(5000L), starting at 0, so brief resubscriptions don't restart it. menuActions stays an empty list for now, because the screen signature expects it and there are no entries yet.

The toolbar's callback maps its actions to new events. The search mode button sends ClearStatus, which puts the toolbar into Search. That name reads oddly for what it does, but the toolbar lambda already depends on it, so I'll keep it. ClearSearch returns to None and empties the query. ToggleSort flips between selection and None, and leaving selection empties selectedIdsState. I do that inside sortState.update. update may retry its lambda under contention, but writing an empty set is idempotent, so a retry does no harm. OpenFilters, SelectAll and ProcessSelected get an explicit empty branch for now. That keeps the when exhaustive without pretending they work. Those still need implementing later.

Select toggles a document's id in the set, but only when doc.status?.id is in ALLOWED_STATUS_IDS. A document with no status yields a null id, which falls to the else branch, so it can never be chosen. I check the whole UiExciseDocument rather than just an id because the status rule needs it, and the row already holds the document. The row decides between Select and OpenDocument by checking whether the toolbar is in Other mode.

For opening, OpenDocument now carries the document and calls loadAedDetails(this, document) instead of navigating by id. The row has the full document, and the details loader probably wants more than the id, for example to decide how to open offline data. Passing the document avoids a second repository lookup. loadAedDetails takes the view model, so navigator becomes a public val. That is probably how the helper reaches navigation, and I should confirm it doesn't need anything else private. The OfflineDestination import may become unused and is worth checking. Other callers of OpenDocument(id) across the project also need updating.

Tests should pin down several things. Two ToggleSort events return the mode to None and empty the selection. Select on an allowed status adds the id, and a second Select removes it. Select on a disallowed or null status changes nothing, and selectedCount follows the set. ClearStatus moves the mode to Search. ClearSearch restores None and an empty query. The no-op events leave every state untouched.